The selection sync listener still writes checkbox state through `setChecked`. Across the codebase, boolean values are now written through `setValue` and read through `isChecked`. The listener should use that same writer so it keeps compiling and keeps a group's selection and its checkbox in step.

Right now `SelectionSyncListener` pushes state into its `source` with `setChecked` in two places. In `propertyChange`, when a different `BlankValue` fires, it copies that value's `isChecked()` into the source. In `syncState`, it sets the source to whether `group.getStatusType()` is nonzero. Other callers such as `FormStateSync`, `TaxPeriodListener` and `SelectionSynchronizer` are moving their boolean writes to `setValue`, so this class is probably the next one that breaks or drifts.

The fix is to swap the writer in both places and leave the reads on `isChecked()`, since that accessor remains the way to read the state. The equality and `instanceof` guard, and the early return when `source.isChecked()` already matches `group.isSelected()`, stay as they are. Whether `setValue` fires a property change that comes back into this listener still needs a look, because the `source.equals(...)` guard is what stops a loop. A test should confirm that `syncState` sets the source to true exactly when the group's status type is nonzero. It should also confirm that an event from a peer `BlankValue` mirrors its checked state.